AdminAuthCoroutine no longer fits the rest of the project. It drives the auth screen's sign-in and account steps, and it still uses old names. Case 4 casts its stored fields to holder, session, target and store types. The coroutines it launches and the class that constructs it probably expect different types now. Case 2, which disables two-factor auth, calls the API client under a method name that doesn't match. The class should build and type-check against the current code, with each case behaving exactly as it does today, so the auth flows keep working.

AdminAuthCoroutine is one suspend-lambda class that serves five bodies, chosen by caseIndex. Case 0 is the field-naming reference, case 2 posts to "auth/me/2fa/disable", and case 4 launches two jobs in the scope. Case 4 launches a BackgroundWorkContinuation and then a SuspendCaseLambda, and returns only the second Job. For case 4 a dedicated constructor stores a holder, a session-like value, a target and a store in challengeId, code, totpCode and recoveryCode. It leaves activity unset. The default branch of create builds a fresh instance with that constructor and then assigns the scope into activity. The default branch of invokeSuspend casts the same fields back before launching. All of those casts currently name SessionRepository2Holder, Session, Target and Store.

The problem is a mismatch with the surrounding code, not the control flow. The case-4 values are probably a PointerHandlerScope, a State, a Lambda and a PointerHandler now. That is probably also what BackgroundWorkContinuation and SuspendCaseLambda take as arguments. I still need to confirm those two constructors. The client call in case 2 should be sendRequest, not request. The arguments stay the same: path, "POST", token, snapshot, body and the ResponseParser for AuthUserEnvelopeResponse.

I'll change the declared types in one consistent pass. That covers the case-4 constructor signature, the casts in create's default branch, and the casts in invokeSuspend's default branch. I need kotlin.jvm.internal.Lambda imported for the third slot. I could instead loosen everything to Object and cast only at the launch sites. That would hide the mismatch until runtime, and a wrong cast inside create would only surface as a ClassCastException when an auth step runs. Keeping the types exact makes the compiler check the constructor and both cast sites against each other. I'll also declare the class as Function2<Object, Object, Object> instead of the raw Function2. ApiCallContinuation gets the same treatment, and the Kotlin side creates AdminAuthCoroutine instances and hands them to runRequest, so it probably sees a clean type that way.

The edge cases all sit in how the fields are reused. Their names follow case 0, but case 4 stores unrelated values in them. The create branch, the invokeSuspend branch and the constructor must use the same field-to-type mapping, or a coroutine built one way gets read another way. The activity field must still be assigned after construction in create, before invokeSuspend reads it as the CoroutineScope. Launch order stays the same: the background continuation with discriminator 2 first, the SuspendCaseLambda with 7 second, and only the latter's Job returned. I'll leave the other cases untouched apart from the client method name. I still need to check the other callers of the case-4 constructor.

A test should build a case-4 instance with values of the new types and call create with a scope. It should assert that the copy carries the same four values with activity set to that scope. Invoking it should start two jobs and return the second. For case 2, a fake client should see sendRequest called once with "auth/me/2fa/disable", "POST" and the expected body.